The generated view-binding classes override their base class's binding hooks under one-letter names that say nothing about what each does. The same four methods (run pending bindings, report pending work, request a full rebind, set a variable by id) should carry clear names across every binding class, so code that drives or reads these bindings is understandable.

Today each binding class overrides e, j, l and v. In UserSettingsBinding2, l() sets dirtyFlags to 0x800L and is called last in the constructor to request a full rebind. j() returns true when dirtyFlags is nonzero. v(int, Object) dispatches on the variable id, for example 62 goes to setTimerViewModel. e() copies and clears the flags under the lock before rebinding. The simpler classes (ToolbarAreaBinding2, CouponBinding3, FaqItemBinding and others) only set or clear a single flag bit, and their v accepts every id. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and setVariable. The bodies stay as they are, so this is a rename and not a change in behaviour.

A rename is better than adding comments or readable wrappers that forward to the short names. Wrappers would leave two names for every hook. Because every override except those in CouponShadowBinding carries @Override, the compiler reports any other subclass I miss, as long as the base declarations are renamed in the same step. Those declarations and every external caller still need a look. Some comments still mention e() and j() and should be reworded to match. Tests should confirm behaviour is unchanged: right after construction hasPendingBindings is true, after executeBindings it is false, and setVariable with id 62 sets the timer view model.